Task classes deliver their parsed results through several differently named helpers: sendResultMessage, postTaskMessage, postResult and notifyResult. That makes the delivery path hard to follow and easy to get wrong. Every task, XuebaQuestionRequest included, should report results the same way, through sendMessage, with unchanged codes and payloads.

In XuebaQuestionRequest the response handling has three branches. An empty body reports code 1 with a TaskException carrying the status and "error no net". A non-zero status reports code 1 with the server msg. Otherwise it reports code 0 with questionList, which may be empty. All three go through sendResultMessage. Other tasks (ApiTask, ZanFeedRequest, UploadRequest, FeedInfoRequest and more) use notifyResult, postTaskMessage or postResult for the same job. I am settling on sendMessage everywhere instead of keeping per-class aliases. The variety of names only hides that they all deliver one obtained message.

Here I only swap the call and leave the branch order, the codes and the payloads alone. Before I rely on it, I still need to check that sendMessage exists on the base task class and behaves like the old helpers. Once every caller is moved, the old helpers can probably go, and nothing else should still refer to them. A test should pin down that each branch still delivers the same what code and object.